The push service keeps its push manager in a field named `pushMagager`. That is a misspelling of "manager", and it appears at every use: binding, the network-reconnect receiver, the disconnect/retry handler, and unbind. It makes the code harder to read and search. The test that reads the field by reflection has to spell the typo as well, so the mistake spreads into tests. The field should have the obviously correct name everywhere it is referenced, and the service should behave exactly as it does now. Related parameter names that shadow fields should also read clearly.

Today `PushService` creates a `PushManager` in `onCreate` and stores it in `pushMagager`. `onBind` gives it a new `MyHandler` and returns it. When the connectivity receiver sees the network come back, it calls `endPushJNI` and then `startPushJNI`. The `MSG_TYPE_DISCONNECT` branch checks the field for null, ends the session, increments `linkTimes`, and restarts only while `linkTimes <= AUTO_LINK_TIMES`. `onUnbind` ends the session and nulls the field. None of that logic needs to change. The only problem is the misspelled identifier.

I'm doing a plain rename to `pushManager` at every site in the service. Since the field is private, the compiler catches any reference I miss inside the class. Reflection is different. The test's `pushUser()` helper reads the field by its string name through `ReflectionHelpers.getField`, so the compiler won't flag it. It has to be updated to "pushManager" at the same time, or it will fail at runtime. I should still search the project for any other string or reflective use of the old name.

While I'm here, `NativeWrapper.setHandler` takes a parameter named `mHandler` that shadows the static field. The assignment is written as `NativeWrapper.mHandler = mHandler`, which is correct but easy to misread. Renaming the parameter to `handler` makes it clear; the field and the behavior stay the same. No test needs to change its assertions. The existing push test, once it reads the renamed field, should still report the uid and key that the manager was last started with. That confirms the reflective lookup resolves and that binding and restart behavior are unchanged.